Every caller of the session's getStore has to cast the result to the concrete store type, for example ActivityKind.Store, CustomerPayMethod.CustomerPayMethodStore or CashTransaction.Store. These casts clutter every panel and record class and are easy to get wrong. Fetching a store should give back the right store type directly, so call sites read cleanly without repeating the type in a cast.

Right now AmountEntry.initialize casts session.getStore(ActivityKind.class) to ActivityKind.Store and getStore(CustomerPayMethod.class) to CustomerPayMethod.CustomerPayMethodStore. The save path casts getStore(CashTransaction.class) to CashTransaction.Store. The same pattern repeats in MethodListModel, RecoveryMethod, CustomerReceiving, PaymentMethodCombo, ReturnRegister and AccountSheetGenerator. The cause is probably that getStore returns a general store type. I intend to make it generic so the declared variable type drives the result and every cast can go. I prefer that to adding a typed accessor on each record class, which would mean many new methods for the same effect.

The inferred result is still probably an unchecked cast inside getStore. A mismatch between the class argument and the variable type therefore still fails at runtime, at the assignment, as it does now. Every caller across the project should drop its cast. Casts that stay behind still compile but are redundant. A test should fetch a few stores, for instance CustomerPayMethod, into their concrete types and call methods such as findAllSorted on them.